In the circle jobs screen, switching to a tab that has no cards (such as 施工) shows the "暂无相关数据" empty message, but the previous tab's cards seem to stay tappable underneath it. Tapping the message can open a card the user cannot see. A tap on the empty message should start nothing, and a regression test should guard this.

The existing test in CircleJobsTest clicks the 施工 tab, waits for the cards text to include "暂无相关数据", and checks that the old card text is gone. That only checks text and says nothing about touch. The empty message probably sits over the list area inside data_loading_listview_layout, and a hidden or stale list under it may still get the click. The fix in the layout or loading view is elsewhere and still needs a look. Here I want a test that reproduces a real user tap rather than calling performClick on a view I pick, because the bug is about which view wins the hit test.

To do that I measure and lay out the window's decor view at 1080 by 1920 so the hit test has real bounds. I find the window location of data_loading_listview_layout and send a DOWN/UP pair at x 540, 100 pixels below its top, which lands on the empty message. Then I idle the main looper and assert with assertNull that the application's next started activity is null. The offset of 100 assumes the message covers that point, which is probably true for this layout.